The merchant product lookup in SupabaseService, getProductsByMerchantId, tries a detail view first and falls back to the raw products table. The two queries and their results are called query1, query2 and res2, and nothing in those names says which source each one reads. The fallback's total and hasMore come from res2, and it takes effort to confirm that they belong to the table query. Separately, two plain loops in the coupon listing carry labels that nothing uses. I want these names to say what they refer to and the unused labels gone, with behaviour unchanged.

Right now getProductsByMerchantId builds query1 against ml_products_detail_view, requesting count "exact" with page and limit. It awaits the result into response and returns mapped rows if there is no error and the data is non-empty. If not, it builds query2 against ml_products with the same filter, order and paging, and awaits that into res2. It then checks res2.error, casts res2.data into rawData, and finally reads res2.total and res2.hasmore for the PaginatedResponse. The numbered names give a reader nothing to go on. Someone checking where total comes from in the fallback has to scroll back and match res2 to query2 to ml_products. That is the maintenance cost I want gone.

I'm going with viewQuery and tableQuery, and tableRes for the fallback result. That follows the split the comments already draw between "the view query" and the "Raw" source. I'm leaving response alone: it only lives inside the view branch, and renaming it adds churn without making anything clearer. I considered pulling the two query builds into a shared helper, since a comment stresses that they have the same filter, order and paging. But that changes structure, and this is meant to be a naming cleanup, so I'm keeping it out.

In the coupon code, the loops over rows and templates carry labels tmpArray1@ and tmpArray2@. Nothing in their bodies uses break or continue with those labels, so dropping them doesn't change control flow. Before I remove them I need to check that no labeled jump inside those bodies refers to them. They're short bodies that each push one item, so that's quick.

Every use of res2 has to be renamed consistently: the error check, the console.error call, the data cast, total and hasmore. If I miss one it won't compile, so the compiler catches that for me. There is no change in behaviour, so existing tests should pass as they are. If I add anything, it would pin two things down. When the view returns empty, the fallback's total and hasMore should equal the table response's values. When the table query errors, the result should be an empty page with total 0 and hasMore false. The coupon listing should still mark isClaimed from the claimed template ids.